In the device-sharing screens, the anonymous callback handlers use meaningless parameter names such as `i`, `s` and `b` for failure codes, error messages and success results. This makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

Right now DevShareFindAty sets up several anonymous `ICallback` implementations. Each overrides `onFailure(int i, String s, int id)`, hides the dialog and passes `s` to `PromptUtil.showToast`. The names give no hint that the int is an error code and the string is a message shown to the user. DevSharedAty has the same pattern, and there `onSuccess` also names its result `b`. I'll rename them to `code`, `msg` and `result`. Java doesn't bind overrides by parameter name, so the signatures still match the interface and nothing needs to change in `ICallback` or its callers.

I'm keeping this a pure rename. I'm not rewriting the handlers, for example by pulling the repeated hide-dialog-and-toast into a shared helper, because that would change structure where the goal is readability. The edge case to watch is that every use inside each body gets renamed too. A missed `s` would fail to compile rather than fail silently. Other activities that use the same callback pattern probably deserve the same treatment and are worth a look. No new test is needed beyond confirming it compiles and that failure toasts still show the server message.